The project keeps its own escaping and translator classes even though Apache Commons Text provides the same machinery. AggregateTranslator only combines the home-grown Translator type, so it can't be chained with library translators. We want it, and its callers, built on the library's translators, so escaping behaviour matches a maintained implementation.

Right now AggregateTranslator extends our own Translator and holds a Translator array. Its translate method asks each one in turn to handle the input at the current index and returns the first nonzero count of consumed characters. Callers such as XmlWriter hold an Escaper.XML constant whose type is CharTranslator. Mixing the two hierarchies means any composition with Commons Text translators is impossible. The simplest fix is to make AggregateTranslator extend org.apache.commons.text.translate.CharSequenceTranslator and take CharSequenceTranslator varargs. The abstract translate(CharSequence, int, Writer) signature has the same shape, so the loop body stays the same. I could drop the class and use the library's own AggregateTranslator, but keeping ours avoids touching every construction site at once.

XmlWriter switches to StringEscapeUtils.ESCAPE_XML10. That needs a look for differences in which characters get escaped or dropped. Its namespace output and onResult signature also change. Tests should check that the first translator that consumes input wins, that zero is returned when none match, and how attribute values with special characters are escaped.